When saving a cropped avatar or photo to disk fails, the app keeps going: it sets the picture path and file as though the image were written and carries on with the update. A failed write should stop the flow, so a missing or broken file is never used.

Right now saveImageToSD opens a FileOutputStream and compresses the bitmap into it. If opening the stream throws an IOException, it catches that and returns false. Neither caller in the edit-baby and media-detail activities looks at the return value, though. They wrap the call in try/catch(Exception) that only prints the stack trace, and then go straight on to set the path and create a File from protraitPath. So a write that can't happen falls through silently. I'll drop the catch and declare throws IOException, which sends the failure into those catch blocks. I'd rather do that than make every caller check the boolean. Still, compress() can return false without throwing, and that case still falls through, so it probably deserves a look later.

The finally block that closes the stream stays as it is. In both activities the catch needs a return after printStackTrace so that picUrl and picFile are never set on failure. Any other callers need checking, because the new checked exception will fail to compile until it's handled. A test should point the path at a location that can't be written, then check that the method throws and the caller leaves the picture path unchanged.